SimpleErrorDialog no longer compiles. The NavigationHelper it imports now lives in a different package, and the static marker field it reads on LorvaNorRequestsActivity has been renamed. The dialog needs to build again and keep routing the notice transition to the LorvaNor requests screen unchanged.

SimpleErrorDialog imports NavigationHelper from the navhost package. When errorTransitionType equals ShowNoticeTransition.INSTANCE, it reads LorvaNorRequestsActivity.CLASS_INIT_MARKER into a local, then calls ScreenNavigator.openLorvaNorRequests. Both references are now stale. NavigationHelper is probably exposed from the navigation package, and the activity's field is INITIAL_FLAG. So the fix is to repoint the import and read the renamed field. The local marker is never used and seems to exist only to touch the activity class first. Dropping it would be a behavioural question I don't want to mix into a rename, so I keep it as is.

SimpleErrorDialogArgs now marks title, message and transitionType with @JvmField. Java code will therefore see plain fields rather than getters. Any place here that reads the args through getTitle() and similar still needs checking. The logout and other transition branches stay as they are. A test should show each transition type, especially the notice one, still reaching the same destination.